Code that needs a coroutine scope is typed against a project-local wrapper, `CoroutineContextOwner`, rather than the standard kotlinx.coroutines scope type. This keeps call sites and dependency contracts from passing plain scopes directly. The wanted outcome is that all these places accept and expose the standard scope type everywhere.

Right now `LoadCategoriesAsyncAwait.invoke` takes a `CoroutineContextOwner` imported from the unnamed package. It passes that value straight to `UiCoroutineHelpers.startAsync` to start both category loads before either is awaited. The same wrapper type appears in many other places: the `AppDependencies.coroutineContextOwner()` contract, constructors such as `DefaultRtmWrapper`, `DelayedActionHandler`, `QuasarCallHandler` and `ResponseHolder2`, and casts in action handlers. So the wrapper is really just standing in for a scope. I want to switch the parameter type to `kotlinx.coroutines.CoroutineScope` and keep the parameter name, so the body stays untouched. An adapter at the boundaries would be the alternative, but it would just add glue.

This only compiles if every producer and consumer moves together. That includes `LoadCategoriesBlock`, the `AppDependencies` method and the provider casts in `OpenPlusActionHandler` and `ActionHandler11`. I still need to check that `UiCoroutineHelpers.startAsync` accepts a `CoroutineScope`. A test should confirm that both loads still start concurrently when given an ordinary scope.